The bounce animation loop in BoundImageView only stops once its Activity reports it is finishing. If the Activity is destroyed without that happening, for example when it is recreated, the background thread keeps waking every 2 seconds and posting animation work. That leaks the old Activity and wastes cycles. The loop should stop as soon as its Activity is finishing or destroyed.

The thread in BoundImageView sleeps, then checks only isFinishing() on mContext cast to Activity before calling runOnUiThread to post the two translate runs. A recreated or otherwise destroyed Activity may not report finishing at that check. The loop then runs on, holds the dead Activity and its view, and posts animations to a window that is gone. The surrounding work in the project, including tests that call recreate() on an activity, makes this path more likely to come up.

I'd rather add an isDestroyed() check to the exit condition than restructure the thread, for example by interrupting it from onDetachedFromWindow. The loop already returns on InterruptedException, but the exit check is the smallest fix. isDestroyed() only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17 and need the android.os.Build import. On older devices the behaviour stays as it is now. The comment about the loop's exit should mention the destroyed case and the API level. The cast still assumes an Activity context. A test should probably recreate or destroy the host Activity and confirm that no further animation runs are posted.